The dialog and activity code has collected small code-quality warnings. There are unclear parameter and loop-variable names, objects that are created and then thrown away, static factories called through throwaway instances, and a bare literal used as a result code. Clean these up so the code reads clearly and lint stops flagging it, without changing any behaviour.

In this fragment, the static factory `newInstance` takes the titles list under the name `additionOptionAdditionName2`. That name says nothing, and elsewhere in the class the same list is read as `addOptionsTitles`. I'll rename the parameter to match, so the argument and the "titles" bundle entry clearly line up. Further down, inside the loop over the selected additions, `single_multiple_addOpsDec` is given a fresh `SparseArray` and then at once overwritten by `additionsDecs.get(indexStr)`. That allocation is dead work, so I'll declare and assign the variable in one statement. If the key is missing, the lookup still returns null, just as it does now. I'm only removing the wasted object.

The same kind of cleanup goes across the related files. Callers such as DisplayMenu invoke `newInstance` through `new AddItemWithAdditionalOptions()`, which builds a throwaway fragment, so they should call the factory statically. Unused locals get dropped, and a loop variable with an unclear name gets a plain one. The literal result code 1 becomes `RESULT_FIRST_USER`, which has the same value, on both the sending and the receiving side. None of this should change behaviour. A quick check that the additions dialog still shows its titles and descriptions is enough.